The agent cannot rewrite classes that the system class loader cannot see. Classes that live only in an application server's or plugin's own class loader fail to transform, or the wrong class file is read. The bytecode should be read through the class loader that is defining the class. Separately, when trace logging is on, the before/after bytecode listings written to the temp directory can come out empty or truncated, because the writers are never flushed or closed. Both problems matter when instrumenting real deployments and when debugging what the agent changed.

The transform path builds its ClassReader with the constructor that takes a class name. As the comment above it says, that lookup goes through the system class loader, not the classLoader passed in. The classLoader is still given to newWriter for frame computation, so the reader and writer can disagree. A class that exists only in a child or custom loader cannot be found at all. I'll open the class file as a resource from classLoader, converting the name to a path with a ".class" suffix, and hand the stream to the ClassReader. The name probably already arrives in slash form, so the dot-to-slash replace does no harm. A null stream or a null classLoader for bootstrap classes still needs a look against how callers guard this method. The stream is closed only on the success path, so I should also check whether it should go in a finally.

In the trace dump block, oldOut and newOut are declared as PrintStream and never assigned. The listings are written through separate local PrintWriters, oldWriter and newWriter, which are never closed. PrintWriter buffers, so the files can end up empty. Retyping oldOut and newOut as PrintWriter and writing through them lets the cleanup after the catch, probably a finally that closes them, actually flush the files. The PrintStream import then goes away, and the new InputStream import comes in.

A test should load a class through a separate class loader whose class path the system loader lacks, and assert that the transformer returns rewritten bytes instead of failing. With trace logging enabled, a second test should check that the ".old" and ".new" temp files it reports contain the dumped listing, not zero bytes.